The saved UI language is read through the preference helper's getusername accessor, even though it has nothing to do with a username. The misleading name hides what is really stored and invites misuse. Device-level values like the language should be read through an accessor whose name says what it does, with no change in behaviour.

Here, the "know more" click handler builds the WRP info URL by appending the value returned by mPrefUtils.getusername("language") to Consts.WRP_PURL. That accessor is a generic string getter that happens to be named after usernames. The same pattern runs through the codebase: language lookups, the happy_isopen flag, LocaleHelper.getLanguage, and the various loadurlasperlanguage helpers. A generically named getDeviceString/setDeviceString pair, which appears to be used alongside this change, describes these device-scoped keys honestly. I would rather switch every call site over than leave getusername overloaded or add a one-off language getter, because the happy_isopen get/set calls need a matching setter too.

I don't intend any behaviour change here. The key stays "language", and the URL is still base plus raw value with no separator. Both accessors should read the same stored entry, which I still need to check in the preference class, or a saved language would be lost on upgrade. A test should pin that a language set earlier still yields the same URL suffix.